The tests now reset TwitterClient's in-memory sign-in in two separate places. TwitterClientTest's setup does it with raw reflection, and SettingsTest has its own private helper for it. Both copies must track the same two static fields. The reset should live in one place that both test classes can share, so they stay in step and each reads clearly.

Before each test, TwitterClientTest's setUp walks the field names "accessToken" and "accessTokenSecret". For each one it looks up the declared Field on TwitterClient, makes it accessible, and sets it to null. SettingsTest does the same reset through its private endProcess helper using Robolectric's ReflectionHelpers.setStaticField. It calls that helper to simulate the process dying between app launches. So there are two implementations of one idea. If TwitterClient ever stores its token under another field, both must be updated. SettingsTest already leans on TwitterClientTest for its static await and authorize helpers, so a public static method on TwitterClientTest fits that existing habit.

I'll add a public static forgetSignIn to TwitterClientTest, built on ReflectionHelpers, because that is shorter than the Field loop and removes the java.lang.reflect.Field import. setUp will call it. SettingsTest will drop endProcess and its now-unused ReflectionHelpers import, and call TwitterClientTest.forgetSignIn at both of its reset points in twitterSignInIsKeptAcrossRestarts. Behaviour should not change, since both fields are still nulled. The existing tests, especially the restart test, should still pass. That shows the shared reset clears exactly what the two old copies cleared.